Tapping a single control on this screen often opens the same screen two or three times. Pressing Back then shows another copy of the screen the user just left, instead of returning here. Each tap should open its target exactly once, and Back should come straight back to this screen. The target screens do not rely on a reusing launch mode, so the duplicates really do stack up. This is confusing, wastes memory, and makes navigation feel broken. The same double-opening happens on several other screens in the app, and they should behave the same way.

Several click handlers in DbjgcwagnonacczjciActivity build explicit intents by class name and call startActivity on them more than once for the same target in one click. The clearest case is the seventh view's handler. It starts CgkfutebeuhcaytbscssesalkgActivity through intent, then through intent4, then through intent5, so a single tap issues three launches. The first handler starts RodunuseuiepbgvpcleypqcarActivity through intent10 and again through intent9, further down. Other handlers contain starts of RyujnbzyeggicervyymdbpppActivity, NauxkxiqbtxxgrdelgtamnyActivity, XqajlsurdhhlkotxceqzrfActivity, TnmkqgmxklrqytcqActivity and NawmpqdqtkyfgzyjtuzmcmftdActivity, and those are probably repeats of launches earlier in the same handler.

The cause is simple. startActivity only queues the launch and returns at once, so the rest of the handler keeps running and reaches the next start call. No intent flags are set. Unless a target's manifest entry declares a launch mode that reuses an instance, every call pushes a new instance onto the back stack. One tap therefore leaves two or three identical screens, and Back peels them off one at a time.

I could leave the calls alone and add FLAG_ACTIVITY_SINGLE_TOP, or change launchMode in the manifest for each target. Neither fixes what is actually wrong. Single-top only collapses a launch when the target is already on top, and it sends the extra launch to onNewIntent instead of dropping it. A manifest change would alter behaviour for every caller of those activities, not just these buttons. Each of these handlers is meant to navigate once, so the direct fix is to keep exactly one startActivity per target per click and remove the redundant ones. I keep the first launch where it is, so the point at which navigation happens stays the same. In the seventh handler that is the call on intent, and in the first handler it is the call on intent10. The comments that describe the double and triple launches become wrong, so they go. The comment after intent10 in the first handler is trimmed to say only that the rest of the handler still runs.

I am keeping the Intent objects themselves and dropping only the extra calls, which keeps the change small. Those intents become unused, which is harmless, but a later tidy-up could remove them. The database helpers, file objects and animations in these handlers are not touched.

There is one edge case I have to check before removing anything. In the handler that ends with intent3 and intent2, both targeting RyujnbzyeggicervyymdbpppActivity, both calls are going. The same goes for the handlers whose only visible launch is at the end. In each of these I must confirm that an earlier launch of the same class still remains. Otherwise the button would stop navigating entirely, which is a different bug. The same pattern of duplicate starts appears in NavigationHubActivity, MenuActivity, CacheMaintenanceActivity and ControlPanelActivity, and they need the same treatment. Other screens probably need it too and should be checked for repeated starts within one handler.

A test should click each affected view and assert that exactly one activity was started for the expected class. With Robolectric, that means the first started-activity lookup returns the target, and the next lookup returns nothing. It should also check that the remaining launch still happens, so that no handler silently loses its navigation.